The hand-written view binding classes take a project-local BindingComponent type instead of the androidx data binding component. They don't line up with ViewDataBinding.mapBindings or with how the framework creates bindings. They should accept the standard androidx.databinding.DataBindingComponent everywhere.

Right now DetailScrollBinding and its siblings import BindingComponent from lib.binding, and the Impl classes import it from common.binding. That object is passed straight into ViewDataBinding.mapBindings and on to the base constructor. So the layouts depend on a custom type that the androidx data binding API probably does not use. Having two different local packages for the same concept also makes it murky which one is correct. I could add an adapter between the local type and the framework one, but that keeps a redundant type around. Typing the public and private constructors against DataBindingComponent directly is simpler and matches what mapBindings expects.

I'll change the import and both constructor signatures in each binding class, keeping slot counts, casts and parameter order unchanged. The base classes such as TwoTextBinding, ButtonContainerBinding and TextViewBinding, plus whatever mapper or factory calls these constructors, probably also need their parameter types switched. A null component should keep passing through as before. A test should inflate each layout through the normal data binding path and confirm every view field is non-null with the expected type.